Our dataflow analysis runs on its own fixpoint solver and graph types (`FixpointSolver`, `FlowGraph`, `FlowNode`). That means it cannot work directly on the control-flow graphs WALA builds. We want the analysis to run on WALA's `DataflowSolver` over a `ShrikeCFG`, with one variable per basic block. The analysis must still seed the worklist only from the users of the entry variable. Separately, the analysis's `reset()` hook currently fires after solving has finished. It should fire when the solver sets up its variables, before iteration starts, so per-run state is fresh for each solve.

`SolverBridge` extends our `FixpointSolver`. Its `initialize()` calls `prepare(false)` to skip the default seeding. It then queues every statement that uses `entryNode`, gathering them through `IteratorUtil.toCollection` and casting each to `WorkItem`. `finish()` calls the superclass and then `analysis.reset()`. The factory methods (`makeEdgeVariable`, `makeNodeVariable`, `makeStatementArray`) cast their node arguments to `FlowNode` and hand back `SolverVariable`s. The whole stack (`FlowAnalysis`, `FlowSystem`, `EdgeFlow`, `NodeFlow`) is typed against these in-house abstractions. So the analysis cannot be fed a WALA CFG.

I could wrap a `ShrikeCFG` in an adapter that implements `FlowGraph` and keep the old solver. That would only add a translation layer and leave two solver implementations to maintain. Instead I'll subclass WALA's `DataflowSolver` directly and map each hook to its WALA counterpart:
- `initialize` becomes `initializeWorkList`, which calls `buildEquations(false, false)` so the default worklist seeding still doesn't happen.
- The statement lookup goes through `getFixedPointSystem().getStatementsThatUse`, collected with `Iterator2Collection.toSet`, and each item is added as an `AbstractStatement`.
- `makeStatementArray` becomes `makeStmtRHS`.
- Nodes become `ShrikeCFG.BasicBlock`.
- Variables are typed as `IVariable`.

The constructor takes an `IKilldallFramework<BasicBlock, IntVectorVariable>`.

The reset hook has no post-solve slot in `DataflowSolver` that I want to rely on. I'll override `initializeVariables()` instead: it calls the superclass and then `analysis.reset()`. That moves the hook to before iteration, so `FlowAnalysis`'s javadoc for `reset()` has to say so. Any analysis that used `reset()` to read final results will need a look. The comment about `entryNode` possibly still being null when `getStatementsThatUse` is called also deserves a check against WALA's behaviour.

The supporting classes have to move too:
- `FlowAnalysis` takes a `ShrikeCFG`, holds a `DataflowSolver<BasicBlock, IntVectorVariable>`, and passes an `IProgressMonitor` to `solve`.
- The merge helpers take `IVariable` and `BasicBlock`.
- `FlowSystem` exposes `getMeetOperator()` returning an `AbstractMeetOperator`.
- `EdgeFlow` and `NodeFlow` extend `UnaryOperator<IntVectorVariable>` with `evaluate`.
- `TransferFunctions` is declared over `BasicBlock`.

A test should solve a small method's `ShrikeCFG` and check three things. First, the initial worklist contains only the users of the entry variable. Second, `reset()` is called before any transfer function runs. Third, the resulting block vectors match what the old solver produced.